The shared helper in UiPublicFunctions that loads a drawable from the pop-window image path is named getMyDrable, a misspelling of "drawable". Every pop window (guest account binding, account security settings, phone number registration, account binding and others) calls it under that name. People reading the code or trying to find the method trip over the typo. The helper should be called by its correctly spelled name, getMyDrawable, and every pop window should keep showing the same input boxes, buttons, pressed states and checkbox images as it does now.

In this pop window every background image goes through UiPublicFunctions.getMyDrable(context, path). The path is always UiStringValues.POPWINDOWPICPATH joined to a file name such as "inputbox.png", "bluebutton.png", "bluebutton_click.png", "checked.png", "unchecked.png", "longbluebutton.png", "longbluebutton_click.png" or "longbluebutton_disable.png". One drawable built from "inputbox.png" is used as the background of both input fields. The get-code and OK buttons swap images on ACTION_DOWN and ACTION_UP and return false so the click listener still runs. The checkbox listener changes the checkbox image, changes the OK button image, and enables or disables buttonOk.

Nothing here is broken at runtime. The problem is the name: "Drable" is a typo, and it spreads to every call site, so searching for "Drawable" misses the helper. I'm renaming the helper itself to getMyDrawable. The other option the code suggests is to keep the misspelled method and add a correctly spelled one that forwards to it. I'm not doing that, because it leaves two names for one thing and the typo would keep coming back in new code. Every caller I know of is inside this UI layer, so one full rename is manageable. I still need to check whether anything outside the project calls getMyDrable. If something does, a deprecated forwarding method would be the safer choice.

In this file the change is the same at every site: the receiver, the context, the path concatenation and the file names stay exactly as they are. Several calls are split across lines, with ".getMyDrable(" on its own line after "UiPublicFunctions". A search for "UiPublicFunctions.getMyDrable" would miss those, so I'll search for the bare method name. Nothing else around the calls changes. The checkbox still starts checked with "checked.png", the OK button still starts with "longbluebutton.png", and the touch handlers still return false.

Outside this file, the same rename is needed in AccountSecutitySettingPopWindow, PhoneNumberRegisterPopWindow and BindAccountPopWindow, which call the helper the same way. PhoneNumberRegisterPopWindow passes mContext rather than context. Other files probably call it too. The declaration in UiPublicFunctions has to change at the same time as the callers, or the build fails. Leftover references are easy to find because they won't compile, but I should still search the whole tree, including any reflection or string-based lookups, which the compiler won't catch. I'm leaving the other odd spellings alone, such as AccountSecutitySettingPopWindow, ACCOUNTSECUTITYSETTING_GETCODE and the local inputdbdrwable. Fixing them would widen the change, and ACCOUNTSECUTITYSETTING_GETCODE is a public constant that others may depend on.

One edge case is overloads. If UiPublicFunctions has other getMyDrable signatures, they all need to be renamed so the naming stays consistent. I also need to be sure no getMyDrawable already exists with the same parameters, or the two would clash.

For tests, the point is that behavior is unchanged. A test should load each pop window and check that the helper is called with the same POPWINDOWPICPATH-based file names as before. It should also check that the input fields share the "inputbox.png" background, that buttonOk goes disabled with "longbluebutton_disable.png" when the checkbox is unchecked, and that it comes back enabled with "longbluebutton.png" when checked again. A compile-level check that no getMyDrable references remain would stop the old name from coming back.